The splash screen can't be built or run against the networking and AndroidX libraries the app actually ships with. Its HTTP, JSON, service-building and permission-launcher pieces come from unclear helper packages. It also inflates a list-item layout instead of its own screen. I want the splash to use the standard Retrofit, OkHttp, Gson and AndroidX activity-result APIs, keeping today's behaviour: it checks the version from remote config, shows the update dialog, and moves on to exactly one next screen. This matters because the splash is the app's entry point, and it needs to work and be testable under Robolectric.

Right now SplashActivity wires its version-check service in a fragile way. It fills a `HttpClientBuilder`'s `interceptors` list and wraps it in `HttpClient(it)`. It turns on a Gson option through a field named `catch_`. It feeds a `ServiceBuilder(1)` by casting its `converterFactories` to `ArrayList<Any?>` and assigning `client` directly. The permission launcher is registered with `ResultContract(2)`, and what that integer means is unclear. `onCreate` inflates `R.layout.item_vertical_layout`, which does not look like a splash layout at all. None of this lines up with the libraries the rest of the app depends on, so the activity can't run as it stands.

The fix is to express each piece with the real API. `OkHttpClient.Builder().addInterceptor(RequestParamsInterceptor(installerPackageName, 1)).build()` replaces the hand-built client. `setLenient()` stands in for the `catch_` flag. `Retrofit.Builder()` with `baseUrl`, `addConverterFactory(GsonConverterFactory.create(gsonConfig))` and `client(...)` replaces the service builder, and the list cast goes away. The launcher is only used to ask for a permission, so `ActivityResultContracts.RequestPermission()` is the fitting contract. I still need to check that `SplashPermissionCallback` takes the `Boolean` result that contract delivers. The layout becomes `R.layout.activity_splash`.

I also want to pin the callback thread. On a device, Retrofit posts replies to the main thread by itself, but it decides that by detecting the platform. Under a JVM test runner that detection may not happen, and replies could arrive on a background thread. There they would touch views and start activities. Setting `callbackExecutor(ContextCompat.getMainExecutor(this@SplashActivity))` makes the main-thread behaviour explicit, so it no longer depends on the environment. It also lets a test drive replies by idling the main looper. `ApiClientApp.createRetrofit` gets the same treatment through `Handler(Looper.getMainLooper())::post`, and it now returns a `Retrofit`. Every caller of `createRetrofit` needs a look, because they probably expect the old return type.

Some edge cases need attention. `getInstallerPackageName` can return null, and the interceptor still receives whatever it returns, as before. Retrofit rejects a base URL that doesn't end in a slash, so the `configUrl` value from remote config must keep that form. Otherwise the build throws instead of failing quietly. On the update dialog I assert the `findViewById` results for `title`, `message` and `posButton` as non-null. A missing view then fails at lookup rather than somewhere later. The service is cached in `FileUriResolver.cachedApiService`, so a stale instance can survive between runs in the same process.

The remaining changes are housekeeping. The purchase-validation call gets a renamed callback class from `api`. `ResponseCallback` now comes from `app.aiapi`. `AppHelper` becomes an alias of `AnalyticsTracker`. `NativeAdListener` moves to `app.listener`. ShareActivity needs similar import and layout corrections. I'm adding `@JvmField` to `activityResultLauncher` so Java test code can reach the field directly.

A Robolectric test should cover the real flow. It should serve the remote config and a latest-version value from a local server and point remote config at it. It should grant the notification permission and give the default network an internet capability. It should reset the cached service before each case. Then it should idle the main looper until the splash starts a screen. It should assert that exactly one screen starts and that the splash is finishing. Separately, when the served version is newer than the app, it should check that the update dialog appears with its title, message and button filled in.